In a failing check's detail screen, the "Mute this check" switch does not work. Tapping it should mute the check, and tapping it again should unmute it. Today nothing sensible happens: the tap is not handled at all. What should happen is that a muted check stays muted across restarts, is flagged as muted in the exported report, and is counted in the "Muted" tally on the overview. Unmuting should reverse all of that. Users rely on muting to quiet known failures without losing sight of them.

The switch's change handler is one of the compiled lambdas that `ItemLambda` dispatches by `kind`. At the moment `invoke` only handles kind 21, the padding placement block. Any other kind throws `IllegalStateException("ItemLambda kind " + kind)`. The mute switch arrives as kind 12, so a tap ends in that exception rather than changing any state. The fix is a kind 12 branch. It treats `owner` as the `DroynisActivity` and `target` as the `CheckSpec`, then calls `getViewModel().setMuted(id, value)` and returns `VoidResult.instance`. I pass the switch's new value straight through instead of flipping the current state inside the lambda. That way the view model stays the single owner of the muted set and its persistence, and a repeated or stale event cannot invert the state by accident. I'll update the class comment so it describes kind 12 as well.

The test needs a way to hit the switch. The visible "Mute this check" text isn't clickable. The clickable node carries the label as its `contentDescription` instead. So I'll add a small `tapSwitch` helper that finds a clickable node with that content description, clicks it, and idles the main looper. The existing `click` by text would miss it.

The test should pick a real FAIL outcome after the scan, open its detail and toggle the switch. It then checks several places. The view model's `highlightedIds` should contain the check id. The `muted_checks` preference set should contain it too. The markdown report should contain "- Status: FAIL (muted)". After going back, the overview should show "Muted (1)". Toggling again must remove the id from both `highlightedIds` and the preference set, which pins down that unmuting really reverses the state and isn't a one-way action.